The game container fragment no longer builds against the reworked auth monitor. Its listener overrides a callback that no longer exists, and it switches on auth states through a nested type that has moved. Sign-in should still rebuild the tabs and sign-out should still run the cleared handling, so the fragment has to compile against the new API with the same login and logout behaviour.

Right now initAuthMonitor in GameContainerFragment registers an AuthMonitor.AuthListener that overrides onAuthChanged. It matches authResult?.state against AuthData.AuthState.AUTH_CREATED to call refreshTabs and against AUTH_CLEARED to call onAuthCleared. The monitor's interface now declares only onAuthEvent(AuthEvent), and the states live in a top-level AuthState enum in the wglogin datastruct package. So this override targets nothing, and the AuthData import probably no longer resolves. I could keep a shim for the old names, but the sibling screens (the comment dialog and the game store) are moving straight to onAuthEvent and AuthState. Following them keeps one vocabulary.

My plan is to rename the override, swap the import for AuthState, and keep the when branches and the else as they are. A null event or any other state still does nothing. A test should check that AUTH_CREATED triggers refreshTabs, that AUTH_CLEARED triggers onAuthCleared, and that a null event triggers neither.